The inset hook `handleResult` on our base activities and fragments gets its insets as a `WindowInsetsCallback`. That type is imported from many different packages across the screens. Screens should get a single, standard insets value with top, bottom and side edges. That would make padding logic consistent and stop the mismatch between files.

Right now `BaseActivity` and `BaseFragment` declare an abstract `handleResult(resultCode, data: WindowInsetsCallback)`. Each screen imports a `WindowInsetsCallback` from a different place: `app.insets`, `insets`, `compat`, `windowinsets`, `graphics`, `callback`. `PlanetFragment` uses that value only to read `insets.top` and pad `binding.listContainer`. What the screens really need is a plain set of edge values, so I will make the parameter `androidx.core.graphics.Insets` in both base classes and in every override. `PlanetFragment` swaps its import and keeps the `setPadding(0, insets.top, 0, 0)` call as it is. I prefer this to one shared wrapper type, because `Insets` already has `top`, `bottom`, `left` and `right`.

Every override has to change together with the base signatures. That includes the fragments that declare a nullable `Insets?` and return `Unit`. Their nullability against the non-null abstract parameter needs a look, because Kotlin probably rejects it as a mismatch. Helpers such as `PushUtils.applyTopInset`, `applyInsetsPadding` and `applyTopPaddingInset` probably need their parameter types updated too, and so does the code that calls `handleResult`. A test should check that `PlanetFragment`'s list container ends up with top padding equal to the status-bar inset and zero padding on the other sides.